In the chat room, picture messages that are only a remote address are loaded synchronously inside the message list adapter's getView. This covers a friend's photo and, when the room is reopened, my own sent photo that comes back from the history as an address. The UI thread blocks on a network fetch for every such row, so scrolling stalls and the room can freeze. Pictures not yet cached should be fetched in the background, with the loading placeholder shown until they arrive. Then the list should redraw with the real picture.

Right now MessageAdapter, in both the right-hand branch for an unmarked picture of mine and the left-hand branch for a friend's picture, calls ImageLoader.getInstance().loadImageSync with the message content and Constants.options_F_loading_s. loadImageSync goes through the configured downloader on the calling thread. getView runs on the main thread, so any address not already cached means a network read on the UI thread for every bind of that row. When a bitmap comes back the code sizes the view from its height and width. When it is null, the loading drawable stays.

I'll route both branches through one private helper that takes a URL and returns a Bitmap or null. If ImageLoader already holds the picture, found through DiskCacheUtils.findInCache or MemoryCacheUtils.findCachedBitmapsForImageUri, a synchronous load is cheap and keeps the existing sizing path untouched, so I still call loadImageSync there. Otherwise the helper starts loader.loadImage with a SimpleImageLoadingListener, returns null so the placeholder shows, and calls notifyDataSetChanged in onLoadingComplete when a bitmap actually arrived. On the next getView the disk or memory cache hits and the real picture is drawn. I'm choosing this over displayImage into the ImageView because the adapter computes layout from the bitmap dimensions and recycles views. Binding async results directly to a recycled ImageView risks showing a picture in the wrong row.

Some edge cases matter. A failed load must not trigger a redraw, or a broken address could loop forever, so I only notify on a non-null bitmap. Repeated getView calls before completion may queue duplicate loadImage calls for one URL. ImageLoader tolerates that, and the cost is just a second background fetch, not a UI stall. The cache check depends on the options allowing disk and memory caching. I should confirm that options_F_loading_s enables both, because if it doesn't, every bind would refetch and redraw repeatedly.

The test in ChatRoomJobsTest should pin this down. I'll reinitialise ImageLoader with a BaseImageDownloader subclass that counts getStreamFromNetwork calls made while Looper.myLooper() is the main looper. The existing gallery-photo test sends a photo and receives one. It then leaves the room, destroys the activity and enters again, so my photo now comes from history as an address. The test should wait until both the right_imgMsg and left_imgMsg rows show something other than R.drawable.chat_loading, and assert the main-thread fetch count is zero. This needs the ActivityController kept around and the uid returned from chatter. Finally it destroys ImageLoader so other tests aren't affected by the counting downloader.

I should also check other adapters for similar loadImageSync calls on remote addresses. I'll leave them for now unless the same freeze shows up there.